Calling cancel() on one request currently cancels every in-flight request that shares the same HTTP client, not just that one. Cancelling should affect only the request it is called on. Separately, when a request has both query parameters and extra URL parameters, the built URL contains two "?" separators and is malformed. The second set should be joined with "&" instead.

Today cancel() calls mClient.dispatcher().cancelAll(). If the client is shared across request instances, which is probably the case, one screen cancelling its request kills unrelated calls elsewhere. The asynchronous paths call mClient.newCall(request).enqueue(this) and drop the Call, so there is nothing narrower to cancel. I will keep the Call in a field on the request when enqueuing, in both places that do it, and have cancel() cancel only that call. It must check for null, because cancel may run before run() or after a synchronous execution that never set the field. I keep the dispatcher untouched rather than filtering its queue by tag, since holding the Call is simpler and exact.

In URL building, paramsString is appended first, and then mapToString(mUrlParams) is appended when mUrlParams is non-empty. The helper apparently emits a leading "?", so both present gives "a?x=1?y=2". When paramsString is non-empty I replace the first "?" of the url-params string with "&". Otherwise I keep it as is. Tests should check that cancel on one request leaves another request's call running, that cancel before run does nothing, and that the URL has exactly one "?" when both parameter sets are given.